When a traveller takes the extra rental cover on the booking path, the payment screen's "payable today" amount leaves it out: it shows €51, while the booking summary counts the cover in what is paid online. Both screens should show the same amount paid today with the car, in pounds (about £60) and in euros (€71, from EUR 70.50).

The payable-today amount is built by PriceMessageBuilder.build. When it falls back to working the total out, it takes the car's price less any promotion and adds the full protection if one was added, in whichever currency is asked for. The rental cover taken on the booking path is never added. That explains the gap: EUR 19.50 of cover over three days is missing from €51, which should be €70.50. The fix belongs in that same fallback total, next to the full-protection line, and not in the payment screen. That way every caller of the builder agrees with the summary's total payable online.

The cover counts only when the booking has it added and holds a cover policy. I also guard against a missing vehicle, because the currency choice reads the vehicle package's base currency: if the requested code matches it, I use the cover's base price, otherwise its other price. The doc comment needs updating to say the cover is included. The J26 test should check that the payment screen shows £60 and €71, that the summary shows €71, and that the cover's own line ("Extra cover EUR 19.50") still appears only once.